The IO mode class reads load balancer and remote network settings from XML using its own hard-coded strings for the tag names, the fallback names, the default priority and the "name already used" error messages. The load balancer and network holder classes also have to know these values, because they write the same XML. If one side changes, saving and loading stop matching without any warning. I want the reading side to rely on one shared definition of each value, with exactly the same behaviour as today. A few small readability problems in the same class should be tidied up while I am there.

Right now the IO mode class looks up the `"name"` child when it adds or replaces a load balancer, and falls back to `"LoadBalancer"` if that child is missing. For remote networks it looks up `"url"`, falling back to `"Network"`, and `"priority"`, falling back to 1. When it restores from XML, it sends elements named `"loadbalancer"` and `"remotenetwork"` to the matching add methods. The duplicate checks throw IllegalArgumentException with the literal texts "Load Balancer name already in use" and "Agent Network URL already used". The network one is written out twice.

The trouble is that these same strings are really owned by LoadBalancer and SDFNetworkHolder, because their `toXML` output is what this class parses later. Two copies of a tag name can drift apart without anyone noticing. If they do, a saved configuration reloads with default names, or its elements are skipped by the name dispatch loop. I want the parser to refer to the owning classes' definitions. That means `LoadBalancer.NAME_TAG`, `DEFAULT_LOADBALANCER_NAME` and `MAIN_TAG`, and SDFNetworkHolder's `URL_TAG`, `DEFAULT_NETWORK_NAME`, `PRIORITY_TAG`, `DEFAULT_NETWORK_PRIORITY`, `MAIN_REMOTE_TAG` and `EXCEPTION_NETWORK_NAME_USED`. The load balancer message is local to this class, so it goes to an unqualified `EXCEPTION_LOADBALANCER_NAME_USED` here, the same way `INPUTPROCESSOR_TAG` is already used. Nothing else in the project is meant to change. So I still need to confirm that every one of these constants already exists. I also need to confirm that each holds exactly the literal it replaces: "name", "LoadBalancer", "url", "Network", "priority", 1, "loadbalancer", "remotenetwork" and both message texts. If any value differs, this stops being a refactor and quietly changes which elements get parsed, or what the defaults and messages are.

The other option would be private constants inside this class. I'm not doing that, because it only moves the duplication instead of removing it. The classes that write the XML should own the vocabulary.

There are a few smaller cleanups in the same file. In `removeLoadBalancer` the local `oldbalancer` looks unused: the loop removes the match and breaks straight away. I'll check that nothing further down in the method reads it before I delete it. When writing disabled networks, the temporary Element can be inlined into `addContent(holder.toXML())`. In network selection, `tmp` becomes `picked` so the first-non-null-wins loop reads more clearly. The rest of that logic stays as it is: the local network is offered as `best`, balancers are asked in vector order, and the result is null when there are no balancers. Finally, the query loop's `catch(java.rmi.RemoteException e)` can use the short name. That is only correct if the `RemoteException` already imported, which the add-network method throws, is java.rmi's. If it is some other type, the catch would stop handling the failure that sets `usebackupcontext` and disables the network, so I'll check the import.

The edge cases to keep stable are all existing behaviour. A missing name child means a second unnamed balancer is rejected as a duplicate. A missing url child maps to the default network name. An absent priority gives the default. Non-numeric priority text still ends up as IllegalArgumentException. None of this logic changes; only where the values come from.

For tests, I'd round-trip the configuration: build an IO mode with a load balancer and enabled and disabled remote networks, serialise it, parse it back, and compare names, URLs and priorities. I'd also pin the defaults. A balancer element without a name, followed by a second one, should throw with the expected message. A network element without a url or priority should get the default URL and priority. Adding the same URL twice should throw the network message. That guards against the constants' values drifting from the old literals.